On the settings screen, picking a font, then a size, then a background does not stick: each pick overwrites the earlier ones with the values loaded when the screen opened. Also, the screen fails to open when no settings row is stored yet. Every choice should be kept, and a fresh install should open with the default size.

Right now `Setting` loads `font1`, `size1` and `back1` once in `onCreate`. Each spinner listener writes a full row from its own pick plus those loaded fields. So choosing a font and then a size writes the size together with the originally loaded font, and the font choice is lost. The fix I want is for each listener to assign its pick to its own field before calling `update`. That way the other listeners pair with the current choice. Rebuilding the row from every spinner's current selection would also work, but updating the fields keeps the existing pattern. The size lookup calls `Integer.parseInt(size1)`, which probably throws when no row exists and `size1` stays null. Comparing `sizeA[i].toString()` with `size1` tolerates null, leaves `size2` at 0 and shows 14.

While I'm here, I'll close the cursor after reading and close `db` in `onDestroy`. One test should pick `spinner1`, `spinner2` and `Spinner3`, press back, reopen the screen, and expect "GenBasBI" and 20. Another should open with an empty table and expect 14.